Long-pressing an icon should show a short hint naming it and count as handled. Right now the cheat-sheet helper only shows the toast and returns nothing, so callers cannot hand it straight to a long-click listener, which needs a Boolean saying whether the press was consumed.

At present, showCheatSheet(view, textRes) shows textRes as a toast through view.context and returns Unit. Its main use is on long presses of toolbar or menu icons, and a long-click listener must return a Boolean saying whether the press was consumed. So every caller has to add its own "true" after the call, which is repetitive and easy to forget. The main screen's new icon handling probably wants to use it as a one-liner, e.g. setOnLongClickListener { showCheatSheet(it, R.string.x) }.

I'll keep the toast behaviour exactly as it is and only have the function return true. I'm not adding a separate listener-building wrapper, because returning the Boolean is enough and keeps one entry point. I'll also update the doc comment to describe the long press and what the return value means. Existing callers that ignore the result still compile, since the Boolean can simply be dropped. A test should check that the call returns true and still shows the toast text.